Profile types, session preference names and similar values are written as bare literals all over the app: 1 for a user profile, 4 for an event, 0 for unknown, "facebook-session" for the session store. A reader cannot tell what a number passed to the publish, events or notes screens means, and a single typo silently changes behaviour. These values should be named and defined in one shared place, with no change in behaviour.

Right now the Home screen opens the publish dialog through fbApi.mostraPubblicaMessaggio with a trailing 1 for both the action-bar post action and the photo button. The same 1 appears in Album, Foto, Main and Eventi. Evento passes 4, and Pubblica_mess and Eventi default to 0. Each receiver branches on these numbers: Eventi fetches declined, maybe and not-replied lists only when type is 1, and Pubblica_mess uses prof_type to hide tabs and to pick the feed dialog. Nothing ties the callers to the receivers except agreeing on magic numbers, so one shared constants holder in the utili package, next to AdsActivity and FbError, fits better than a constant per class or an enum. Using an enum would mean changing fbApi's int signatures and every Bundle getInt.

In Home I only import the holder and swap the two literals for the user-profile constant. The value has to stay 1 so other callers and bundle readers behave the same. Main's session preference name and permission key need constants holding exactly the current strings, or stored sessions stop loading. The remaining callers still need a look for stray literals. A test should check that each constant equals its old literal and that Eventi still loads the extra lists for a user profile.